The app's saveable state handling needs a default saver built from a save function and a restore function, and it needs to wrap a caller's save/restore pair. Today `ListSaver` is only a two-argument function, so it cannot act as a Compose `Saver`. It should act as one, so state survives saving and restoring.

Right now `ListSaver` only implements `(Any?, Any?) -> Any?`. `invoke` branches on `kind`, and branch 0 treats the first argument as a `VJoyControl`. Nothing lets it serve as `androidx.compose.runtime.saveable.Saver`. The saveable-state code needs a saver with both save and restore (kind 20), and the pieces it would hand over are plain lambdas: `SaveFunction` kind 6 returns the value unchanged, and `ComposeBridge` kind 14 returns the restored value unchanged. `RegistryUpdateEffect` takes a `Saver<Any?, Any>`.

I'll make `ListSaver` also implement `Saver<Any?, Any>` and keep its existing kinds as they are. I'll add a secondary constructor that stores a restore lambda. `SaverScope.save` calls `delegate(this, value)`, and `restore` calls the stored restorer. When an instance is built without a restorer, `restore` returns null, and that should be acceptable. I'd rather not write a separate Saver class, because the saveable code already builds this type. A test should round-trip a value through the kind-20 saver with the identity save and restore.